The image element in the book model is being renamed so that its source field is called imageUrl rather than url. This keeps it clear which URL a field holds. The content parser still builds images using the old name, so it no longer compiles against the updated model. It should match the model again.

ContentParser makes BookElement.Image in two places. One is in toBookElement, which maps a ContentBlock.Image and passes the resolved URL together with widthRatio, aspectRatio and preciseWidth. The other is the regex path over raw HTML, which takes the src from the first capture group and passes only the resolved URL. Both calls give the URL by the named argument url. Once the constructor parameter becomes imageUrl, both calls break.

The fix is to change the argument name at both sites to imageUrl. I keep the value going through resolveImageUrl(…, baseUrl) exactly as it does now. I am not adding a compatibility alias, since named arguments have to match the real parameter name anyway. Other code that reads .url from a BookElement.Image, such as renderers or tests, probably needs the same rename, and I still need to look for it. A test should check that both paths produce an Image whose imageUrl is the resolved absolute URL.